The ad-banner loaders in the list activities store the connectivity check in a local boolean that is read once and then dropped. Related classes carry similar clutter: stray semicolons, unused tags and redundant toString calls. The cleanup should change no behaviour and make the code easier to read.

In List_Activity3, both AdLoadBanner1 and AdLoadBanner2 call CheckInternet.isNetworkAvailable(this), put the result in a local isNetworkAvailable, and test it on the very next line. Nothing else reads that local. I can put the call straight into the if condition. The call still happens once, in the same place, so online and offline paths run as before. When offline, the methods still hide top1 or btm1, as their comments say. I prefer this to moving the check into a shared helper, because the two methods do different things in each branch.

List_Activity2 has the same pattern and gets the same edit. Alongside it I am dropping lone semicolons in model_of_girls and a never-used tag in NewAdapter. In HomeActivity I am removing toString calls on Strings and an unused package-name local. No test is needed beyond checking that banners still load when online and containers still hide when offline.